When a feed card holder is recycled, the background of the FavReminder card can still show the previous card's image. A Picasso load that is still pending for the old card can also land after the new bind. A card with no background image should show none, and a card with one should show only its own.

Right now the bind code for FavReminderCardViewHolder only starts a Picasso load into img_bg when card_background_image yields a URL. If it yields nothing, the ImageView keeps whatever drawable it had from the card bound before. A request for the earlier card that has not finished yet can also arrive after the rebind and draw the wrong image. Both problems come from the holder being reused without resetting the view. So before the optional load, I want to cancel any Picasso request on img_bg and set its drawable to null. I could clear the drawable only inside a no-image branch, but that does not stop a stale load from landing while a new one runs. Resetting every time covers both cases.

Goodbye, Countdown, Login and Promo holders get the same treatment, so the feed behaves the same way across holders. To test this, bind a card that has an image, then rebind the same holder with a card that has none. After Picasso idles, img_bg should have no drawable.